The document page view and the render tasks around it reach the presenter's state through many inconsistent routes. The render callbacks alone are read as state.config, session.config, session.renderConfig, module.renderConfig, config.renderConfig, model.config and host.config. The paused flag, read-only setting, edit session and document view each sit behind yet another holder. These paths don't agree with one another, so the code cannot rely on a single presenter shape. Every caller should read the same callbacks, pause state, read-only flag, edit state and view from one consistent presenter, and keep its present behaviour.

Today PrintWord and SelectionRefresh reach the presenter's render callbacks through six differently named intermediate holders: state, session, module, config, model and host. The other fields follow the same pattern. The IME gate in the resize path checks session.paused, the touch handlers read settings.readOnly, and the before-edit path decides whether an edit module is open from module.editSession and module.editTarget. SelectionRefresh uses host.config, and HighlightScrollTask takes the document view from presenter.control. Every one of these means the same thing at the call site. It is the host's RenderConfig, or a flag or object the host owns, so the split into holders carries no meaning.

The cause is that callers were written against different guesses about the presenter's layout rather than against one type. I want one presenter with flat public fields. These are config for the RenderConfig (which doubles as the app control), word for the laid-out Word view, paused, editSession and editTarget, and readOnly. It also gets getAppControl and getView accessors, because existing code calls getAppControl. I could add a small class for each holder so that all seven paths resolve. That keeps seven names for one object, and a future caller would still not know which to use. A single field is the honest shape.

Most call sites only read the config and touch it with getClass or a null check, so they simply switch to presenter.config. The null guards on presenter and on the config stay where they are. A few reads carry real data. getPageListViewMovingPosition returns config.movingPosition, onZoom calls config.notifyZoom, and the IME adjustment proceeds only when the page list is ready, the presenter is absent or not paused, and isReopen holds. The edit check still needs both editSession and editTarget to be non-null before it counts as an open edit module. Readers of readOnly keep treating a null presenter as not read-only. I make paused volatile, because the host probably sets it from its lifecycle while the view reads it during layout.

Some places dereference the presenter without a null guard, namely dispatchDraw, onZoom, updateConfig, isConfigReady, isScrollable, isTouchEnabled and getPageListViewMovingPosition. One touch path also calls pres.getAppControl() on the line before its own null test. I am only renaming the access in those places, so they keep failing on a null presenter exactly as they do now. Whether they should be guarded is a separate question that still needs a look.

Beyond this file, SelectionRefresh's four notify-on-done reads move to presenter.config. HighlightScrollTask reads presenter.word and keeps its instanceof Word check before taking the highlight. Anything else in the project that constructs or fills the presenter probably has to set these fields directly, and I still need to search for writers of the old holder names.

A test should build a presenter and pin down the following. With paused true the IME branch is skipped, and with it false the branch runs. With readOnly true a tap selects and does not edit. The before-edit path sends message 1017 only when there are no listeners and either editSession or editTarget is null. getPageListViewMovingPosition returns whatever movingPosition the config holds, and onZoom reaches notifyZoom on that same config. A further check should confirm that HighlightScrollTask picks up the highlight from the word field.